The firmware section of the side drawer misbehaves in several ways. When the drone has not yet reported a firmware version, opening the firmware update or refreshing the list can crash the app instead of handling the missing value. The gimbal row sometimes shows "checking" even when the caller did not ask for it, and it stays on "checking" for good when the server's version reply cannot be parsed. The gimbal-update preference is also recorded for the wrong server reply. The list should survive a missing version, show "checking" only when asked, always settle, and record the preference for the up-to-date reply.

In the firmware flow, the bootloader version is read only after the code confirms that CopterParams.BL_NUM is cached. CopterParams.FIRMWARE_VERSION gets no such check. It is cast straight to float, so if that param is still null, unboxing throws before the `!(bl_version >= 0 && firmware_version >= 0)` guard can run. That guard is already written to reject NaN along with negative values and to show the failure toast. So the cleanest fix is to map a null firmware version to Float.NaN. A missing version then lands in the existing toast path, with no server check and no new branch. I prefer this to adding a separate null-check-and-return, because it reuses the rejection the comment already describes.

The list refresh has the same hazard in both of its branches. `getCachedCopterParam(CopterParams.FIRMWARE_VERSION) >= 0` unboxes the cached value, and a null throws. I add a null check ahead of the comparison in both places. The documented behaviour stays the same: the drone row is rebuilt only when a non-negative version is cached, and otherwise it keeps whatever it already shows, such as the "checking" text. Calling getCachedCopterParam twice is slightly wasteful, but it matches how the rest of the file reads cached params. A local variable would also work if I prefer it.

The gimbal branch sets the real row and notifies, then always replaces it with "checking" via setCheckingGimbalFirmwareItem. The surrounding code has a flag named isShowChekingSign that appears meant to control exactly this, though the spelling is odd. I make the placeholder depend on it. When the caller does not ask for the sign, the freshly set real row stays visible. I still need to check how callers pass that flag, so that every path that wants the placeholder still sets it.

In the gimbal version callback, a null parse result from GsonUtil shows the "err1" toast and returns without calling refreshListView. The row is then stuck on "checking" until some unrelated refresh happens. I add a refreshListView call before that return, so the row is rebuilt like on the other outcomes. The earlier comment says the red dot already appears before parsing, so only the missing refresh needs fixing here.

The gimbal check near the top of the class writes the "is_gimbal_firmware_update" preference only when the reply equals "-1". The intent is that this preference records the up-to-date case, which the server signals with "1". So the comparison changes to "1", and the comment changes with it. Failures are still ignored, and nothing runs when no gimbal version has been read. I should check where "is_gimbal_firmware_update" is read, to confirm that the meaning consumers expect matches this.

Tests should cover several cases. A copter with BL_NUM cached but FIRMWARE_VERSION null should get the failure toast and no server call, with no crash. A list refresh with a null firmware version should not rebuild the drone row in either branch. A negative version should likewise leave the drone row alone, and a non-negative one should rebuild it. With isShowChekingSign false, the gimbal row should never show "checking". With it true, the row should show "checking" and then be rebuilt after a refresh, including when the server reply parses to null. Finally, a reply of "1" should set the preference, and "-1" or a failure should leave it untouched.